The browser table's Modify action edits the wrong column. Opening the dialog reads the browser name from column 0, which holds the row's checked flag, and saving writes the name back over that flag. The real name in column 1 never changes. Editing a browser should read and update its name and max instances and leave the checkbox alone.

Pressing Connect with no browser rows also reports "Connected Successfully" even though nothing starts. The user should be told to enter valid information instead.

Separately, the reader over a started process's error stream should be closed once the stream ends.

The table has three columns: column 0 is the checked flag, column 1 the browser name and column 2 the max instances. The row's edit handler remembers the row and fills a BrowserDetails from model.getValueAt(row, 0), cast to String. If that cell holds the checkbox's Boolean, the cast probably fails outright. ModifyBrowserDetails then writes getBrowserName() into column 0 and getMaxInstances() into column 2, so it replaces the flag with a name and leaves the visible name stale. The Javadoc says column 0 is the name, which matches the code but not the table, so the fix is to use index 1 on both the read and the write paths and correct that comment. Shifting the table's columns instead would break the checkbox rendering and every other place that already treats column 1 as the name.

In the Connect handler, alertMessage starts as "Connected Successfully". That means a Connect that finds no browser rows falls through and still shows success. I will start it at "Enter Valid Information !" so that case tells the user something useful. I still need to check that the path which actually starts nodes assigns the success text itself; otherwise every connect will show the warning. The comment about saveJSONFile also needs updating. If it throws, the label stays "Connect", and the error has probably already been logged and shown by writeToFile, so the comment should not claim nothing is reported.

The thread that echoes the process's error stream to stdout and LogFrame.info builds a BufferedReader it never closes. Wrapping it in try-with-resources closes it when readLine returns null, normally at process exit, and also when an IOException breaks the loop. The existing catch still prints the stack trace.

For tests, I want to edit a row in a model whose column 0 is a Boolean. Opening Modify should show the column-1 name, and saving new values should change columns 1 and 2 while column 0 keeps its original flag. I also want a check that Connect with no browser rows produces the invalid-information message, while a connect that starts a node still reports success.